The menu navigation code for pause, settings, cards and the frontend compares input actions against bare integers such as 7, 9 and 12. A reader cannot tell which number means confirm, back or a direction without looking up a table elsewhere. Comments even restate the mapping ("6/7 activate, 8 back…"). This makes the navigation logic hard to review and easy to break if the numbering ever changes. The navigation methods should state actions by name everywhere, and existing behaviour should stay exactly as it is.

In the settings panel, `navigate(int key)` rejects anything outside 7..12. It treats 7 as confirm, 9 and 10 as up and down, and 11 and 12 as left and right. For left and right it steps sliders, sets a Switch on for right and off for left, or moves between action buttons. The same numbers appear in the pause controls, the pause card and the frontend menu. There, 6 is pause and 8 is back, and comments spell out the meaning. Nothing is wrong at runtime. The cost is in readability and in how easily the numbering could drift between call sites.

I will refer to the named action constants on `TouchControlsView` (PAUSE, CONFIRM, BACK, UP, DOWN, LEFT, RIGHT) instead of literals. That keeps one source of truth next to where actions are produced. I am not introducing a separate enum, because every call site already passes an int and the switch statements work directly on int constants. The range guard here needs care. It relies on CONFIRM through RIGHT being contiguous and on CONFIRM being the lowest navigation value. So the constants must keep the current values 7 and 12 with UP, DOWN and LEFT in between. Otherwise the early return would silently change which actions reach the switch. I'll also rename the parameter from `key` to `action` to match the other views.

The same substitution goes through PauseControlsView, PauseCardView and FrontendMenuView, and the comments that listed raw numbers get rewritten in words. A test should drive each view's `navigate` with the named constants and confirm the same results as before. Confirm with nothing selected selects the first control and then activates it. A first direction press only selects. Right sets a Switch on and left sets it off. Slider steps stay 1 or 5 depending on whether max is at most 10. Out-of-range actions still return false.